The generated serializers for our DTOs, such as ProfAlunaDTO, open a structure through an unclearly named `a(descriptor)` method on Encoder and Decoder. They should start through the standard `beginStructure(descriptor)` entry point, so any conforming encoder or decoder works, with unchanged output and defaults.

Right now the ProfAlunaDTO serializer's deserialize and serialize call `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those calls hand back the `P4.a_2` and `x_2` helpers directly. That ties every serializer to a nonstandard method on Encoder and Decoder, and a format that only implements `beginStructure` probably has no such method. I want to call `beginStructure(descriptor)` instead and wrap the composite it returns in `P4.a_2` or `x_2`. Then everything after that line, such as `u`, `x`, `w`, the `z` check and the closing `y`, stays exactly as it is. Rewriting each body to use the composite methods directly would touch far more lines across many files.

The same edit is needed in every serializer, including AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody, plus files I still need to check. The wrappers must forward `z` and `y` to the underlying composite. If they don't, ProfAlunaDTO could start writing `nome` unconditionally, or the structure might never be ended. A test should round-trip ProfAlunaDTO with `nome` both absent and set, and confirm the encoded output is unchanged.